The settings screen asks ExperienceManager for the current locale index twice in a row while syncing the language spinner. The result should be the same, but with the lookup done once. The check and the selection must also be guaranteed to use the same value, so the spinner's loop-avoidance logic stays consistent.

At present the theme-update code calls ExperienceManager.getCurrentLocaleIndex(this) once to decide isFirstRun. That decision is true when the spinner has no selected view or its position differs from the index. It then calls the same method again to pass into setSelection(..., false). The comment above explains the reason: setSelection only fires the change listener on first layout or when the selection moves. isFirstRun is what lets that one callback be skipped, so both uses have to agree. If they ever differed, the skip flag could be set wrongly and the listener could loop or skip a real change.

I'm reading the index into a local once and using it for both the comparison and setSelection. The null check on getSelectedView and the text-colour call after it stay as they are. Other files get the same treatment for repeated indexOf lookups and a merged bounds check, but nothing else here needs to change. The behaviour should be identical. A test should confirm that reopening settings keeps the language selection without firing a spurious change.